The app reaches the application context through several overlapping accessors: CTX.getContext(), CTX.AppContextHolder, CTX.Companion, CTX.appContext and separate ContextHolder classes. Time is read through several helpers too, including TimeUtils.nowMillis(), now() and currentTime(). Callers are inconsistent and hard to follow. The reminder time settings screen should use the single app-wide context accessor and the single current-time call, matching the rest of the codebase.

In RemindTimeSetActivity, the notification-permission success path reports through PermissionReportHelper.uploadPermission(CTX.getContext(), true). When a picked time is new, the item is built with RemindClockItem(TimeUtils.nowMillis(), true, timeMillis). I am moving every caller onto CustomApp.getContextWrapper() and TimeUtils.currentTimeMillis(), so this file has to move with them. Otherwise it keeps depending on CTX, which I want to stop using everywhere. That means swapping the import and the two call sites.

The first argument to RemindClockItem is probably an id or creation stamp. It needs a millisecond value, so I should confirm that currentTimeMillis() returns the same unit and type as nowMillis(). I also want to confirm that getContextWrapper() hands back an application-scoped context, because the permission report may run off the activity. The duplicate-time check, the toast, addData, notifyDataSetChanged and the posted scroll all stay as they are.

A test should check two things. First, a newly added reminder item carries a current millisecond timestamp. Second, granting notification permission still calls uploadPermission with true and reports the notify-open event.